The pen-settings getters in PDFHandWriteView open the "pen_info" preferences with a bare 0 as the access mode. A reader has to know that 0 means the private mode. The related activity code has the same habit of passing magic numbers for layout sizes, gravity and toast durations. We want this code to read clearly, with no change in behaviour.

Three getters call context.getSharedPreferences("pen_info", 0): getPenColor, getPenType and getPenWidth. The 0 is the value of Context.MODE_PRIVATE. Naming the constant makes clear that these preferences are app-private, and the value passed stays exactly the same. The fallback logic around each call stays as it is. Color falls back to 0xff000000 when the stored value is 0. Type returns the stored value only when it is non-zero. Width falls back to 10 when the stored value is below 2. I'm not touching those conditions. Their comments already describe them.

I considered pulling the repeated lookup into one helper. That would widen the change beyond its purpose, so I'm only swapping the literal in each call. Context is already used through the context field here, so the import is probably already present, but I still need to check. Alongside this, the activity gets the same kind of cleanup: the -2 layout arguments become WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that the getters return the same values they did before, for stored, missing and edge-case entries.